Text alerts and infographics are currently two separate screens. The notification dialog and the notification list each open one or the other depending on the type. Users want a single notifications screen with a tab for each kind, so they can switch between them without backing out. Whichever entry point they come from should open that screen with the matching tab already selected.

Today, when the dialog's button is tapped, it matches `type` case-sensitively. "text" starts `TextAlertListActivity`, "picture" starts `InfoGraphicsListActivity`, and both then finish the host activity. "DeActivate" and any other value go to `SplashActivity`. The notification list screen branches on position 0 and 1 in the same way. Both list classes are becoming fragments hosted in one tabbed activity, `NotifactionTabsActivity`, with a `ViewPager` and `TabLayout`. Starting them directly as activities is therefore no longer right. Each caller must open the tabbed host and say which tab to show first.

I'm passing an int extra under the host's `EXTRA_TAB` constant with `TAB_TEXT_ALERTS` or `TAB_INFO_GRAPHICS`, rather than a raw "tab" string and 0/1. That keeps the callers tied to the host's own definitions. The host falls back to the text tab if the extra is missing. The "DeActivate" and default branches stay the same, as does the null assumption on `type`. The old imports go. The manifest entries for the two former activities probably need a look. A test should check that "text" and "picture" each produce an intent to the tabs activity with the right tab value, and that the host activity finishes afterwards.